The JSON load and save code for the persisted playlist store is hard to read. Inside `loadTracks` and the matching save method, the parsed and built JSON objects sit in one-letter locals, `p` for the playlist object and `o` for each item. That makes it easy to mix up the JSON node with the `Playlist` or `AudioItem` being filled from it, and reviewers have to keep checking which is which. Please give these locals descriptive names so the mapping between JSON and model is obvious. Behaviour, the stored format and the keys must stay exactly the same.

In `loadTracks`, the store reads `json.getJSONObject("playlist")` into a local called `p`. It pulls the `items` array from it and, for each entry, takes a `JSONObject` named `o`. From `o` it builds an `AudioItem` from `uri`, `title`, `description` and `type`, then fills `author`, `subtitle`, `pubDate` and `durationSeconds`. Back on `p`, it builds the `Playlist` and fills its fields, with `playOrder`, `repeatMode` and `currentIndex` read through the throwing getters. The save path does the reverse. It builds a per-item array, puts the playlist fields into a new `JSONObject` also called `p`, and writes it under `playlist` next to a `timestamp`.

The problem is only naming. With `p` next to `playlist` and `o` next to `item`, every line of the form `playlist.author = p.optString(...)` makes the reader work out which side is JSON and which is the model. The two methods also share the name `p` for objects going in opposite directions, which hides that they are mirror images.

I'm renaming `p` to `playlistJson` and `o` to `itemJson`. The `...Json` suffix matches the field `json` that the method already reads from, and it pairs each node with the model object it maps to: `playlist` with `playlistJson`, `item` with `itemJson`. In the save method I'm keeping the name `array` for the item array, since it is the only array in scope and the rename isn't needed for clarity. I also considered pulling item parsing into its own helper, but that changes structure and goes beyond a readability fix, so I'm limiting this to local renames.

Every use has to move together. On load that means the `getJSONArray("items")` call, each `optString`/`optInt`/`getString`/`getInt` read, and the `Playlist` constructor arguments. On save it means the declaration built by the chained `put` calls and the final `put("playlist", ...)` inside `out.write`. Key strings, defaults (`null` for optional strings, the `optInt` default for duration), the `valueOf` enum parsing and the order of `setState` calls all stay as they are. Because these are method-local variables, no other code can refer to them, so nothing outside these two methods needs to change.

There are no real edge cases. The new names must not shadow anything: `playlistJson` and `itemJson` don't collide with the `json` field, the `playlist` field or the loop's `item` and `items`. Exception handling stays the same. `JSONException` on load and `IOException | JSONException` on save still go to the existing handlers.

For testing, a round-trip test is the useful guard. Save a `Playlist` with several items that cover different `TrackType` values, non-default `playOrder` and `repeatMode`, a non-zero `currentIndex`, and a mix of null and set optional strings. Then load it back and assert every field matches. Also check that the written bytes still contain a top-level `timestamp` and a `playlist` object with an `items` array, so data already stored on devices keeps loading.